ISBN/ISSN checks on a newly constructed check service fail with "配置文件不存在！" even when the configuration files are present. Author names containing "St" followed by any character, such as "Stone", are wrongly rewritten with "Saint". Both should work correctly.

The ISBN/ISSN check throws CheckException("配置文件不存在！") whenever isbnDocument or isbnCbdsDocument is null. It never tries to load them first, so the outcome depends on whether something else already loaded them. A service created with `new UCCCheckServiceImp()`, as a test would do before calling checkISValue, probably hits this. I'll call loadDocuments() when either document is null and throw only if they are still null afterwards. That keeps the error for files that are really missing.

In the author-name normalisation, replaceAll("St.","Saint") treats the pattern as a regex. The dot matches any character, so "Stone" becomes "Saintne". String.replace does a literal match, which is what is meant. The "Mc" and "'" replacements contain no metacharacters, so they can stay.

delEmptyEncode also needs to declare java.io.IOException so an I/O failure reaches the caller. Every caller has to be checked to catch or rethrow it.

Tests should cover checkISValue on a fresh service with valid ISBN-10, ISBN-13 and ISSN values, and an author such as "Stone" keeping its name.